The report detail screens still read and write shared state on BaseReportDetailActivity through Java-style calls such as getReportName(), setSelectedVehicle(...), getCalendarFrom() and setDatePosition(...). Now that the base class exposes this state as Kotlin properties, these calls look out of place and mix styles across subclasses. The trip status detail screen should use property syntax for report name, selected vehicle, calendars, date position and the view model. Behaviour must stay the same: same title, footer, reload request and intent handling.

TripStatusDetailActivity currently returns getReportName() for both the report title and the footer. reloadData calls getReportViewModel().loadTripStatusDetail(getSelectedVehicle()). When a reportItem is present, it sets the report name from vehicle and the selected vehicle from entityId. It fills getCalendarFrom() and getCalendarTo() from the "from" and "to" extras, which default to 0, and sets the date position from "datePosition", which defaults to 1. These calls all go to base-class state that is now reachable as properties. The sibling detail activities are moving to reportName, selectedVehicle, selectedRow and datePosition at the same time, so this screen should match them. The fix is a straight syntax swap to reportName, reportViewModel, selectedVehicle, calendarFrom, calendarTo and datePosition. I am not adding new wrappers, since the properties already carry the values.

One thing to confirm is that each property's setter does whatever the old setter did, for example any side effect in setDatePosition. If a setter did more than store the value, a plain assignment has to keep doing it. The null-item path must stay untouched, so nothing gets assigned when reportItem is null. A test should pin down that title and footer both equal the vehicle name, that the calendars and datePosition take the intent values or the 0 and 1 defaults, and that reload asks for entityId.